The photo-theme crop screen doesn't build against the libraries and bindings the project now uses. It calls image-loading entry points and helpers with unclear names, uses a deprecation marker annotation and a disk-cache enum that no longer resolve, and reads a `root` field that the generated binding doesn't expose. The screen should compile again and behave as before. It still needs to load the picked photo fresh from disk for a new theme, reload the stored full image when re-cropping an existing theme, and keep the submit button and insets handling working. Other screens are getting the same clean-up.

Right now `LorvaTixCropActivity` builds its bitmap requests through `com.bumptech.glide.b.b(this).d(this).e(Bitmap.class).a(l_2.L)`. It casts the results to `k_2` and issues them with `request.D(callback, null, request, executor)`, using `CallbackExecutors.DEFAULT` as the executor. For a new photo it chains `.G(filePath).r(true)` and `.d(DiskCachePolicy.NONE)`, because the comment says a replaced file at the same path must always be re-read. For an existing theme it loads `photo_themes/<themeId>/full.jpg` with no cache options. None of these names mean anything to a reader. `DeprecatedOverride`, `DiskCachePolicy`, `CallbackExecutors` and the `binding.root` field don't line up with what the rest of the project now provides, so the file fails to compile. The clipboard and storage-settings code is being moved to the same public Glide calls and the `rootView` binding field, so this file has to follow.

I'll express each request in Glide's public API. `Glide.with(this).asBitmap()` gives a `RequestBuilder<Bitmap>`. The new-photo path becomes `load(filePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, which keeps the "always re-read" intent stated in the comment. The theme path is just `load(new File(themeDir, "full.jpg"))`. I could try to reproduce the four-argument `D(...)` call with an explicit executor, but the plain `into(target)` overload is the normal entry point and delivers results on the main thread. That is what the callbacks touching the binding need, so I'll use `into(new ScaledCropBitmapCallback(this))` and `into(new CropBitmapCallback(this))`. What `l_2.L` applied is unclear. I'm dropping it and relying on the builder's defaults, so I need to check that the decoded bitmaps still come out at a usable size.

The local `executor` will now be set to `com.bumptech.glide.util.Executors.mainThreadExecutor()` in place of the missing `CallbackExecutors.DEFAULT`. With `into(target)` nothing reads that value any more. It only keeps the variable resolvable, and it can be removed in a later tidy-up. The `@DeprecatedOverride` on `onActivityResult` becomes the standard `@Deprecated`, which still flags the override as deprecated.

One value changes meaning. `systemInset` used to come from `DeviceUtils.getSystemInset(this)`, and I'm setting it to `getResources().getDisplayMetrics().widthPixels`. `ScaledCropBitmapCallback` probably uses it to scale the incoming bitmap, so I still need to look at every reader of `systemInset` to confirm that a screen width is what they expect there. Otherwise the scaled bitmap could be sized wrongly. The binding access moves from `binding.root` to `binding.rootView` for `DeviceUtils.setupInsetsCallback`, matching what the storage settings screen now does.

Beyond this file, `ScaledCropBitmapCallback` and `CropBitmapCallback` must be valid Glide targets for `Bitmap`, or the `into` calls won't compile. That still needs checking, and they may need to extend a custom target type. The comment about creating something on both paths for `onDestroy` sits right after the branches. Whatever that object is, it still has to be created even on the branch that calls `finish()` when the theme isn't a custom photo theme.

A test should open the screen with no theme id and a file path and confirm the bitmap reaches the crop view. It should then overwrite the file at the same path, reopen the screen, and confirm the new contents appear rather than a cached copy. A second case opens an existing custom theme and checks that `full.jpg` loads. A third opens a non-custom theme id and checks that the activity finishes. Each should also confirm that the submit button is re-enabled after `onActivityResult` and that insets still apply to the root view.